The generated Dagger members-injector for CheckinBarcodeFragment has static field setters that carry no record of which field they write. It should match the other members injectors in the project, so tooling that reads injected-field metadata sees a consistent signature for every injected field.

Right now CheckinBarcodeFragment_MembersInjector has a public static injectPackageManagerExtension that assigns instance.packageManagerExtension directly. Its Javadoc says the field must not be private. Nothing on the method records which field it targets, so anything that inspects these setters has to guess from the method name. The other injectors in the same sweep (GuestPassActivity, MyZoneActivity, AppRatingBottomSheetFragment, LokaliseInitializer and more) get Dagger's InjectedFieldSignature annotation, holding the fully qualified "Class.field" string. This class should follow the same convention.

I will import dagger.internal.InjectedFieldSignature and annotate the setter with "com.tortevo.mobile.chekin.ui.barcode.CheckinBarcodeFragment.packageManagerExtension". The "chekin" spelling must match the real package exactly. Adding metadata by hand rather than changing the assignment keeps behaviour the same. Any other setters in this file, possibly inherited ones through BaseFragment2_MembersInjector, still need a look. A check should confirm that the annotation string resolves to the actual field.